Toggling the music checkbox in the menu flips the music setting, but the background music only starts or pauses when haptic feedback is also on. With haptics off, ticking or unticking the box does nothing you can hear. The music should follow the checkbox on its own.

Right now the tap listener on musicCheck sets SoundSettings.musicEnabled to match isChecked(). It calls SlotAssets.backgroundMusic.play() or pause() only when SoundSettings.hapticEnabled is true. That condition ties two unrelated settings together, so the music setting and what the player hears drift apart whenever haptics are off. The existing comment even admits this. I'm removing the hapticEnabled guard so play() and pause() run on every toggle, and I'm updating the comment to match. I'm not adding a different guard, because the checkbox state is already what decides the music.

Play and pause are probably harmless to call repeatedly on a libGDX Music instance. The resume path in other files, which also touches backgroundMusic, is being reworked alongside this and still needs a look so its play/pause behaviour matches the flag. A test should check that ticking and unticking the box with hapticEnabled false still calls play() and then pause().